Several methods in TaggedDelegate still carry placeholder local names such as bArr, f, objArr, obj, hashMap and hashMap2. Someone reading the constructor that sets up the BitReader, the reverse search over HiddenViewList, or failPending's snapshot of the two synchronized maps has to work out from context what each variable holds. I want these locals to have names that say what they are, so the class reads like the other cleaned-up files. Behaviour, public signatures and the existing comments should stay exactly as they are. This is a readability cleanup only.

The constructor taking a TsPayloadHost allocates a four-byte array, hands it to a new BitReader as its data, sets byteLimit to 4, and stores the reader as primary. The hidden-view removal walks HiddenViewList from the last index down to 0. It compares each valueAt against the holder. On the first match it writes ArrayMarkers.DELETED into the values array, unless that slot already holds DELETED, and sets garbage so compaction happens later. failPending copies each synchronized map into a HashMap under that map's own lock, then iterates the copies. Each of these uses throwaway local names, and the loop counter is a single letter f, which makes the reverse search harder to follow than it needs to be.

The fix is renaming only. The array becomes buffer. The counter becomes index. The array reference and the current slot become values and value. The two snapshots become primaryCopy and secondaryCopy, after the fields they copy. I am not restructuring anything, even though the while(true) with break branches could be a plain for loop, and the two copy-then-iterate blocks look like they could share a helper. Changing control flow in the same pass would mix a behaviour risk into a change that should be obviously inert. The odd TypeChecks.check followed by throw null in the first loop also stays as it is. Its purpose is unclear, and this cleanup is not the place to touch it.

Edge cases only matter for not breaking anything. The renamed local values shadows nothing harmful because it is read from hiddenViews.values. The index still starts at size() - 1 and stops below 0. The DELETED check is kept, so a slot that is already deleted does not set garbage again. In failPending the locks are still taken one map at a time, and the filter on all or a true value is untouched. The other files in this pass rename parameters and locals the same way, so nothing outside this class needs to change for these locals.

Since the behaviour is identical, existing tests should pass unchanged. If anything is pinned down, it is that removing a holder marks only the last matching slot deleted and sets garbage. It is also that failPending with all false fails only the PendingTask entries mapped to true, with a StatusException carrying the given status.